The loader proxy's four module-loading calls still return the project's own `RemoteObjectWrapper` type. Meanwhile, `ObjectWrapperStub` now extends the Play services `IObjectWrapper.Stub`, and its `unwrap` helper accepts an `IObjectWrapper`. As a result, the loader's results don't fit the rest of the wrapper code: anything that takes a loaded module and unwraps it or passes it along runs into a type mismatch. The loader calls should hand back the same `IObjectWrapper` type the rest of the code uses. The transaction codes and argument order must stay exactly as they are, so the remote side keeps understanding each call.

`DynamiteLoaderProxy` has four calls: `loadModuleWithFallback` (transaction 8), `loadModuleByName` (4), `loadModuleWithVersion` (7) and `loadModuleLocal` (2). Each one builds a request parcel and writes an `ObjectWrapperStub` as a strong interface. It then writes a string, followed by an int, an int and a second stub, or a boolean-as-int plus a long, depending on the call. After the transaction, it reads a strong binder from the reply and turns it into `RemoteObjectWrapper` through `RemoteObjectWrapper.Stub.asInterface`, recycling the reply only after that read. The return type of all four is `RemoteObjectWrapper`.

The mismatch comes from the move to `com.google.android.gms.dynamic.IObjectWrapper`. `ObjectWrapperStub` now derives from `IObjectWrapper.Stub`, and `unwrap` takes an `IObjectWrapper`. Its same-process shortcut is an `instanceof ObjectWrapperStub` check. A value typed as `RemoteObjectWrapper` therefore cannot be handed to `unwrap` without a cast that may not even compile. The loader is the main producer of these wrappers, so it has to speak the same type. The other proxies are moving the same way: `MarkerDelegateProxy.setIcon` now takes an `IObjectWrapper`, and `CertificatesApiProxy` switches to `newRequestParcel` and `writeStrongInterface`.

I considered keeping `RemoteObjectWrapper` and bridging it, for example by having it extend `IObjectWrapper` or by adapting results at each call site. That would leave two wrapper interfaces describing one remote contract, and every consumer would need to know which one it holds. It is simpler to change the four return types and the `asInterface` call to `IObjectWrapper`, and to import that type here. The parameter types stay `ObjectWrapperStub`; since that class is now an `IObjectWrapper.Stub`, `writeStrongInterface` still receives an interface it can write. I am not widening the parameters to `IObjectWrapper`. That would change the calling surface beyond what is needed.

The wire format must not move. I keep each transaction code, the order of writes, the boolean encoded as 1 or 0 ahead of the long, and the read-before-recycle sequence exactly as they are. Only the type used to interpret the returned binder changes. A null binder in the reply probably still yields null from `asInterface`, as it did before, so callers that check for a null module keep working. When the returned binder is local, `asInterface` should hand back the local stub. That should then let `unwrap` take its direct path. I still need to confirm how `IObjectWrapper.Stub.asInterface` matches descriptors against `ObjectWrapperStub`.

Other code has to follow. Every caller of these four methods that stores the result in a `RemoteObjectWrapper` variable, or passes it to something expecting that type, needs updating. Afterwards I should check whether `RemoteObjectWrapper` has any remaining users, and remove it if none are left. That search still needs to be done across the project, along with a check that no other proxy still returns the old type.

A test should pin the request layout for each of the four calls: transaction code, field order, and the int 1 or 0 for the boolean. It should confirm that each method returns an `IObjectWrapper`, and that the reply is recycled only after the binder is read. It should also check that a result built around a local `ObjectWrapperStub` round-trips through `ObjectWrapperStub.unwrap` back to the original object, and that a null binder in the reply comes back as null.